The ApiClient test for refused requests checks a wrong SMS code giving a 400 with "Неверный код". It should instead cover an authenticated account-deletion call with the wrong current password. That call should fail with 403 and surface "Ошибка: invalid_current_password" to the user.

Right now the test starts an ApiServer, requests a registration SMS code for a phone number, and then verifies it with the hard-coded "000000". It expects a 400 ResponseException whose toUserMessage() is "Неверный код". That covers only a pre-auth rejection. The refusal path of an authenticated call with a bad password, deleteAccount, goes unchecked. That path returns a different status and message mapping.

I'll keep the same server/try/finally shape. Inside one runBlocking I go through the real flow: request the code, verify it with the value the test server recorded in sentCodes for that phone, then call registerPhone with a PhoneRegistration carrying the verification token. I use getValue so a missing code fails loudly instead of passing null. With the returned access token I call deleteAccount using "wrong" as the password. The test should assert the 403 status and the exact "Ошибка: invalid_current_password" text, which probably comes from a generic fallback in toUserMessage for error codes without a localized string. That mapping still needs a look.